The login screen's helper methods are misnamed, which makes the flow confusing to read and maintain. Pressing the plain login button calls methods named as if they register a new account, but they actually perform a standard email/password login through the API client's `loginStandard`. Meanwhile, the Google sign-in path uses generic "login" names that don't say it is Google-specific. The method names should reflect what each path really does, standard login versus Google login, so the two flows are easy to tell apart. User-visible behaviour must not change.

Right now `LoginActivity` has two parallel background flows. After a successful Google sign-in result, it reads the email from the sign-in account, updates the sign-in state and calls `loginInBackground`. That method shows a `ProgressDialog` and starts a thread that runs `loginWithApi`, which calls `MyApp.getApiClient().loginGoogle(false, googleUserId, googleToken)`. The `btn_login` click handler calls `registerInBackground` with the trimmed email and password fields. That method builds the same kind of dialog and thread and runs `registerWithApi`, which calls `loginStandard(false, email, password)`. So the "register" names are simply wrong: nothing in that path registers anything, it logs in. The bare "login" names on the Google path are ambiguous once a second login flow exists.

I want names that pair up symmetrically: `loginGoogleInBackground` with `loginGoogleWithApi`, and `loginStandardInBackground` with `loginStandardWithApi`. These mirror the API client's own `loginGoogle` and `loginStandard`, so a reader can follow each flow from button or result handler down to the API call. I could merge the two near-identical InBackground methods into one helper that takes a lambda. The dialog setup and thread spawning really are duplicated. But that is a structural change with its own risks around the progress dialog. The goal here is purely naming, so I keep the shapes as they are.

All four methods are private, so the only callers to update are inside this class: the sign-in result handler, the `onClick` switch, and the two thread lambdas. I still need to search the project for any reflective or string-based reference to the old names, which is unlikely for private methods. I also need to check for any `@VisibleForTesting` or test code that touches them. Argument order stays as it is, including the Google path passing `accountId` before `accountToken` into `loginGoogleWithApi(googleUserId, googleToken, ...)`.

Behaviour should be identical, so there isn't much new to test. Still, an instrumentation or Robolectric test would be worth having. It should check that clicking `btn_login` results in `loginStandard` being invoked with the trimmed field values, and that a successful Google result leads to `loginGoogle` with the account email and token. That pins the mapping between each entry point and its API call.